The promotion dialog's banner-loading code is hard to follow. It lazily fills a shared static options field by hand and chains single-letter calls whose meaning is unclear. I want the same request (center crop, blue validity placeholder, full disk caching) written with readable, named Glide calls.

Right now the banner block checks whether `p3.g_2.o0` is null. If it is, the block assigns it from `p3.g_2().d().b()`, which is probably a center-crop base that gets auto-cloned. It then chains `.x(R.drawable.ic_validity_blue)` and `.h(a3.f_2.a)` onto it before `into(this)`. That hand-rolled static cache duplicates what the options class probably already provides, and the letter names hide intent. Other call sites are moving to `load`, `apply`, `override`, `diskCacheStrategy` and `into`, so this one should match.

I'll use `p3.g_2.centerCropTransform()`, which probably hands back a shared, auto-cloning instance, so the "created once and reused" comment still holds. I'll chain `placeholder` and `diskCacheStrategy(a3.f_2.ALL)` onto it and drop the manual null check. The point to watch is that chaining must not mutate the shared instance; auto-cloning should cover that, but I still need to confirm it. A test should pin down that the request is center-cropped, shows the placeholder, and caches with strategy ALL.